Several activity classes use local variable names that hide what the variables hold. In this player activity, the string that builds the track title and then the online/offline status is called `test`, and the launching intent is held in a variable called `params`. Readers slow down or misread the code because of this. The wanted outcome is clearer names that describe the contents, with no change in behaviour, so the metadata display and the autoplay handling stay easier to maintain.

In the metadata callback that runs after `removeDialog(3)`, a local called `test` holds a working string. It starts as `item.title`, gets the song title appended after two line separators when that song title is non-empty, and is copied into `trackInfoTitle`. Then it is reused for the online or offline status string, which is copied into `shoutcastInfo`. The name `test` suggests debugging leftovers rather than display text, so I'm renaming it `text`. I'm keeping the single reused variable rather than splitting it into two purpose-specific locals, because this is meant to be a pure rename. Restructuring the logic would widen the change with no benefit. In the setup code, `params` holds the result of `getIntent()`. The name reads like a parameter bundle, so `intent` is more accurate. The `AutoPlayTrack` extra with its -1 default and the `fromNotification` read both stay exactly as they are. The `fromNotification` result is still discarded, and I'm leaving that alone.

I need to check that no field or outer variable named `text` or `intent` gets shadowed in those scopes, especially inside the anonymous Runnable. The sibling activity classes get the same kind of renames (`sb`, `p`, `nl`, `pi`, `item2` and others), so the work spans those files too. Since nothing is meant to change in behaviour, a test should confirm that the track title, the status and listener text, and `autoPlayTrack` come out identical for empty, offline and online results and for intents with and without the extra.